The channel details screen keeps the channel's current live broadcast in a field called `gameStream`. The name suggests the field has something to do with a game or category, but it really holds whatever the channel is streaming live right now. It is also null whenever the channel is offline. That misleads anyone reading the play logic, so the field should be named for what it actually holds. Behaviour must not change.

Today `ChannelDetailsFragment` fills `gameStream` in the channel-status callback. The callback first calls `setLiveStatus()`, then sets the field from `ItemParser.parseStream(..., PlayerUtils.BrowseSection.GAME)`. `playGameStream()` returns early if the field is null. Otherwise it passes the field to `PlayerActivity` under the `R.string.movie` extra. The field stays null when the channel is offline, or when parsing throws after LIVE has already been set. I think the name comes from the `GAME` browse section passed to the parser. What the field actually holds, though, is the channel's live broadcast, so I'm renaming it `liveStream`. The same kind of naming cleanup is happening in other fragments at the same time, such as `updateChecker`, `userPreferences`, `bandwidthMeter` and `encodedGameName`.

This is a rename only. The null guard, the intent extra, the `FLAG_ACTIVITY_REORDER_TO_FRONT` flag and the order of setting LIVE before parsing all stay as they are. I'm also updating the two comments that mention the field, so they don't point at a name that no longer exists. I'm leaving the method name `playGameStream()` and the `BrowseSection.GAME` argument alone. The method may be referenced from click handlers that still need checking, and the browse-section argument affects how parsing behaves. The field is private, so nothing outside the class is affected. No new test is needed. The existing behaviour is worth a check, though: with an offline channel or a failed parse, pressing play should still do nothing.